The class that renders the shell's main area is called PlayerContent, yet it draws the selected drawer destination's screen (Home, Discover, and so on), not a player. Its fields onBack and onEvent actually hold the action handlers and the view model. The misleading names make the shell code hard to follow. Rename the class and these fields so they say what they hold and do, with no change in behaviour.

Today the shell function g in d_2 composes ShellScreen (kind 1) as the drawer and passes a PlayerContent (kind 0) as the content slot. PlayerContent picks a screen by the destination's ordinal and calls EpisodeScreens.firstTabScreen and the other tab screens with the handlers. Nothing about it is player-specific, so the name misleads anyone reading the shell. Its fields are also misnamed: onBack holds the ActionHandlers and onEvent holds the SessionViewModel. I'll rename the class to ShellContent, move its file to match, and rename those fields and their constructor parameters to handlers and viewModel. The local onBackAction becomes handlers. I'm keeping onAction as it is, because it holds either a focus requester or an l8.l_2 depending on kind, and renaming it would need more thought.

In this file, that means the import, the doc comment on g, and the constructor call, whose arguments keep their order. The Destination enum's doc comment also mentions the class and needs the same update. Every other reference to PlayerContent, including the kind-1 constructor's callers, still needs a search. PlayerRoute is a separate class and is not part of this rename. Behaviour should stay identical. A test should check that each destination ordinal still renders the same tab screen and that the focus requester still reaches kind 0.